The activity that hosts the recommended dating theme list uses unreadable support-library names (j(), a(), h() on a type named al) to add its fragment. This makes the code hard to read and maintain. It should use the standard, readable fragment-transaction API, and behaviour should stay the same.

At present, RecommendDatingThemeListActivity gets its fragment manager through j(). It opens a transaction with a(), which returns the type al. It then adds the DatingThemeListFragment into R.id.container with a() and finishes with h(). The surrounding activities use the same short chain, so it reads as getSupportFragmentManager().beginTransaction().add(...).commit(). I will spell it out that way here and import FragmentTransaction in place of al. Meaning does not change. The arguments to newInstance stay the same: the type extra defaults to 0, the circle id comes from the intent, and sharing is true.

I am keeping add rather than switching to replace. The other activities also add into their container, and replace would change behaviour. The sibling activities, the reply-input fragment and the dialog builder need the same renaming. Their support and emojicon imports probably need checking too. A quick check should confirm the list fragment appears in the container when the activity opens.